The share dialog identifies its WeChat friend and WeChat Moments entries with the bare numbers 1001 and 1004. Nothing says what these codes mean, and they can drift away from the values the rest of the app uses for the same channels. The channel codes should be named and come from one shared place, and what each item sends must stay the same.

In initData, ShareDialog fills shareItems with two GeneralItemBean entries, 1001 for "微信好友" with Wechat.NAME and 1004 for "微信朋友圈" with WechatMoments.NAME. It then calls adapter.notifyDataSetChanged, because the adapter was built over that same list in initView. The ids are magic numbers. Whatever reads them, probably a click handler or the caller that receives the chosen item, has to repeat those literals. ProtocolDialog has the same habit with its protocol types 1 and 5, so I'm moving both dialogs onto named values in the app's Constants class: CHANNEL_WX and CHANNEL_WX_FRIEND here, and PROTOCOL_USER_SERVICE and PROTOCOL_POLICY there.

The constants have to keep exactly 1001 and 1004. Those codes probably go to a server or get compared somewhere else, so a different value would quietly break sharing. I still need to check the places that compare against 1001 or 1004 and switch them to the constants too, otherwise the values stay duplicated. The list order and the notifyDataSetChanged call stay as they are. A test should check that the first item's id is 1001 with Wechat.NAME and the second is 1004 with WechatMoments.NAME.